The avatar upload on the personal info screen builds its own Qiniu upload configuration from scratch. Its Qiniu settings drift from what the rest of the app uses. Qiniu uploads should start from one shared, centrally configured base. Per-screen tuning such as chunk size and timeouts should still be possible on top of it.

In PersonalInfoActivity the `config` field starts from a fresh `Configuration.Builder()`. It then sets a 512 KiB chunk size, a 1 MiB put threshold and a 10-second connect timeout, with possibly more settings after that, before the UploadManager uses it. Nothing here comes from the app's shared network setup. Any base Qiniu settings defined centrally are probably ignored, such as zone, DNS or the HTTP stack. I want this screen to start from a builder that ApiConfig hands out, via a `getQiniuBuilder()` accessor on `ApiConfig.getInstance()`, and keep its local chained overrides.

I am not building a finished Configuration centrally, because this screen needs its own chunking and timeouts. A builder lets it layer those on top. One edge case: the accessor must return a new builder on every call, so one screen's tweaks cannot leak into another. That accessor in the baselibrary ApiConfig still needs writing or checking. Other places that make Qiniu uploads probably need the same switch. A test should confirm the final configuration still has the 512 KiB chunk size and the 1 MiB threshold set here, and also carries the shared base settings.